The test suite repeats the same boilerplate across many test classes: painting the canvas into a fresh 240×320 image, opening the in-game menu and turning its tabs, and hand-setting game state to mark a task as received. The copies drift and clutter each test. The steps should live once in the shared test helper so that tests read as intent.

In SecondLevelTest, hpBar builds a 240×320 Image and calls the canvas's paint through reflection with its Graphics. The chest test marks task 4 as received by writing inputState and a hand-typed stageStates array into Game through reflection. TaskTest and NewGameTest copy the same paint incantation, and menu opening plus tab turning is spread across MenuTest and TaskTest. That array is fragile: if the stage layout changes, every copy has to be found and fixed. I am giving Harness a frame helper that returns the painted image, and moving openMenu, turnTo and talkThrough into it. The tests then call receiveTask(4) in place of the raw field writes, the same way WorldMapTest already calls receiveTask(3). I still need to check that receiveTask sets the state the hand-written values did, since the chest test depends on the elder's hand-over state.

After this, SecondLevelTest no longer needs its Graphics import; Harness takes over Graphics and Image. No assertion changes. The HP bar still reads row y 10 from x 57, and the pixel checks in the other tests stay the same. The existing tests passing unchanged is the check that behaviour is unchanged.